LabelDialog no longer builds. It imports ToastHelper from a package the rest of the project has moved away from, and it calls two label-adapter methods whose names are unclear and do not resolve. Because of this, the label picker cannot fill its list or react to taps. It should compile and work again.

Each time the list is refreshed, the dialog builds a fresh LabelAdapter and attaches it to ry_label. It then makes two calls on it. One hands over the labels, and the other registers a click lambda of the form (_, _, position). That lambda sets the iv_label image, makes ly_label visible and sets clearLabel. Neither method name is a real adapter method. ToastHelper is also imported from app.util.toast, while the other files now take it from com.common.core.

The fix is to point the import at com.common.core.ToastHelper. The two calls should become the adapter's standard setList and setOnItemClickListener. LabelAdapter is probably a quick-adapter subclass, and BillItemAdapter already uses setOnItemClickListener with the same lambda shape. BillItemAdapter fills its data with setNewData, though, so I still need to check which data setter LabelAdapter's library version actually exposes.

Rebuilding the adapter on every call is fine here, because the listener is registered on the new adapter each time. Other callers of the old ToastHelper path still need a look. A test should confirm that the dialog lists the labels, and that tapping one shows ly_label and sets clearLabel to true.